The history item dialog and other screens currently use a history-specific callback lambda, `HistoryCallbackLambda`, for their content. Other screens, such as About, need the same callback dispatch. The callback should become one shared, app-wide callback so every screen builds its dialog text and click handlers the same way.

In PlaybackHistoryScreen, the confirm dialog for a selected history item gets its text from HistoryCallbackLambda(item, 13), cast to a composable. PlaybackHistoryContent builds its item click handler from the same class, with kind 9. The About screen is being rebuilt around a shared About content whose 关于应用 dialog also needs a callback lambda (kind 12). A class named for history doesn't fit there. So I'm replacing it with AppCallbackLambda in app.ui3, which dispatches on the same integer kind. That is better than adding a second, parallel class with its own kind numbering.

This file needs only the import change and the one call site, with the same arguments (item, 13), so the dialog text should probably stay as it is. Every other reference to HistoryCallbackLambda has to move too, or the build breaks. I'll search the project for any left over. A test should check that the history dialog still shows the selected item's text and that kind 9 still handles item clicks.